Many list and grid adapters in the app (payment channels, comments, order progress steps, categories, complaint orders and others) each repeat the same BaseAdapter plumbing. Each one holds its own context and list, has near-identical getCount, getItem and getItemId methods, and inflates its row layout by hand. Only the few lines that fill in a row differ. I want each adapter reduced to what actually differs: its layout and how one item fills a row. The goal is less copy-paste and fewer chances for the copies to drift apart, with no visible change to any screen.

B2CPaymentAdapter currently extends BaseAdapter. It keeps context and a List<String> of channel names, answers getCount and getItem directly from that list and getItemId with the position, and in getView inflates item_payment_channel with a null parent when convertView is null. It then sets the name text and shows the checked or default select mark depending on whether the position equals the selected index. hasSelectedPayment and getSelectedPayment read the names list directly. The other adapters repeat this same pattern with different layouts.

I am moving all of them onto a shared generic RowAdapter<T>. It takes context, the list and a layout id, owns the counting, typed getItem and inflation, and calls an abstract bind(row, item, position). Here the constructor just passes item_payment_channel. bind sets the name and the select mark, and the selection helpers go through getCount() and getItem() instead of a field. Because the base getItem returns T, getSelectedPayment needs no cast. I prefer this to a view-holder rewrite of each adapter because the shared part really is identical. bind still gets the position, which this adapter needs to compare against selected.

I should check how RowAdapter inflates rows. CategoryAdapter passed the parent with attachToRoot false, while this adapter passed null. Which one the base uses could change layout params for some rows. setSelected keeps calling notifyDataSetChanged, I assume, so redraws still route through bind. A test should pin down that hasSelectedPayment is false for -1 and for an index equal to the size. It should also check that getSelectedPayment returns the right name and that only the selected row shows select_checked.